Several activity tests start ActivityMain by hand and then wait until the QR params are stored. The shared test helper already does this but returns nothing, so tests that need the started main activity cannot use it. The helper should be usable by all of them, so this startup step is written in one place.

Right now AppTestSupport.loadParams calls server(), starts ActivityMain through Robolectric, and waits until sharePreferenceParam.getParamInfos() is non-empty. It returns void, and it types the local as ParentActivity using fully qualified names. The login, news, consumption-record and QR code tests repeat those same two lines inline. The news test needs the main activity afterwards, because it calls logIn(main, phone), and that is probably why nobody used the helper. The fix is to have loadParams return the ActivityMain it started, with proper imports for ActivityMain and Robolectric in place of the inline qualified names.

Each test then calls loadParams() and needs a static import of it. The news test keeps the returned activity; the others ignore it. Because loadParams also calls server(), the tests that already called server() now trigger it twice. I still need to check that a second call is harmless, for example that it hands back the same stub and does not reset state such as cards set later. The wait condition stays the same. The existing tests already exercise this path, and they should keep passing unchanged.